Feed config callbacks in the friend-feed and event-tag adapters name the nested callback type through a flat `QZoneFeedService$GetConfigCallBack` import, and the friend-feed check callback uses a separate interface. They should all use the one nested callback type and its current method name, so the code compiles cleanly.

Right now `FeedConfigCallback` imports `QZoneFeedService$GetConfigCallBack` as if it were a top-level class and overrides `onGetConfig(boolean)`. On a true result it posts work to the host activity's UI thread, and a false result leaves the view as it was. The `$` form is unclear as source and does not match how the nested interface is referenced elsewhere. The method name also no longer matches the interface, which now declares `onConfigLoaded`. I will import `QZoneFeedService` and implement `QZoneFeedService.GetConfigCallBack`. I will rename the override to `onConfigLoaded` and keep its body as it is.

The same fix goes into `AdapterConfigCallBack` and `FeedPreloadConfigTask`. `FeedCheckCallback` moves from `CheckResultCallback` to the shared interface, and `FriendFeedAdapter` submits it through `QZoneFeedService.submitTask` instead of `FeedGiftManager.requestCheck`. A test should check that a true result posts to the UI thread and a false one does nothing. Any other implementers of the old method name still need a look.